The product list in this adapter has several visible bugs. A product that has a photo sometimes shows no image after scrolling, because a recycled row from a photo-less product keeps its image hidden. The per-user daily limit lets one more add through than the limit allows, while the promo dialog already stops at the limit. Deleting characters from a search does not bring back rows that the longer query had dropped. The "no results" alert is raised off the UI thread. Spacing also varies by device. Products, promos and search should all behave consistently.

In onBindViewHolder, the product row hides imageView when getUrlFoto() is empty, but nothing makes it visible again. ViewHolders are recycled, so a row first bound to a product without a photo stays GONE when it is later bound to a product that has one. The branch needs an explicit else that sets View.VISIBLE. That is the usual rule for recycled rows: every bind sets the state fully, in both directions.

In the add-to-cart path of mostarDetalleProducto, contador counts cart entries whose product id matches. It blocks only when contador > getCantidadlimitexdiaxusuario(). With a limit of 2, two entries pass and a third gets added. The doc comment on mostarDetalleProductoPromo already says the promo path blocks at the limit, so the product path should use >= as well. The guard on limit > 0 stays the same, so a zero limit still means no limit. It still counts entries rather than quantities, and I am not changing that here. I'll update both comments so they describe the same rule.

The filter has two separate problems. First, performFiltering loops over items, which is the list currently shown, and writes the result back into items. That is why a longer query followed by a shorter one can only narrow the list. It also mutates adapter state from the worker thread that Filter uses for performFiltering. Second, when nothing matches, it calls ShowAlert from that same worker thread, which is probably where dialog failures come from. I'll compute into a local resultado list and always filter from publicacionesFilterList, the full list. I'll leave items to publishResults alone, which runs on the main thread. For the alert I need a signal that survives the fallback, because an empty result still publishes publicacionesFilterList so the user sees the full list. filterResults.count is a natural place for it. I set it to the real match count before the fallback, and publishResults calls ShowAlert when count is 0. I could have compared values to publicacionesFilterList by identity instead, but an empty query also returns that same list, so that check cannot tell "no query" apart from "no matches".

A few edge cases. An empty query still returns publicacionesFilterList itself, so after publishResults items is again the same object as the full list, and the comment about aliasing stays true. Non-empty queries still match only type 1 rows, so promos still drop out. The unchecked cast in publishResults to ArrayList still relies on publicacionesFilterList being an ArrayList, and that is worth a quick check where it is assigned.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi that the hardware reports, and on some devices it is off or differs from the density bucket, which explains the inconsistent margins. DisplayMetrics.density is the factor Android itself uses for dp, so dpToPx becomes round(dp × density). With density 2.0, dpToPx(8) is still 16. The DisplayMetrics import is then no longer used, so I'll remove it.

Tests should pin down the following. Binding a photo product after a photo-less one leaves imageView visible. With a limit of 2 and two matching entries in VariablesCarrito.carritoList, the add is refused, and with one entry it goes through. Searching a longer query and then a shorter one returns rows that the longer query excluded. A query with no matches publishes the full list with count 0 and raises the alert only from publishResults. dpToPx follows density, not xdpi.